The image chooser panel has fallen out of step with the shared code it depends on, and it no longer lines up with the video/audio chooser. The pager it looks up in the chooser layout, the way it creates and fills its picker settings, and the hook it uses to drop cached data all follow older names. The panel should build again and behave as before: images only, at most 3 files checked, the usual select and open callbacks, neighbouring tabs kept alive, and the browser cache cleared when the system is short on memory.

Today `getView` gets its settings holder from `AdState.builder()`, calls `markReady` and `setDetails("IMAGE", true)`, and reads `value` back as the config. It then sets `changeType`, `count` and `callback` on it and passes `panelConfig` straight to `FileBrowser`. It inflates `app_18_chooser_panels` and casts `app18_pager` to `AdapterHelper`. Cache clearing sits in an override of `release()`. The media chooser panel and `AnchoredPopupHelper` are moving to `FaViewPager`. `AdState` is gaining `maxChecked` and `onLaunchStream`. So this panel's pager cast, settings fields and hook name no longer match.

I am following the same pattern as the video branch of `MediaChooserPanel` rather than keeping old aliases around. Both panels use the same layout, and the popup helper walks parents looking for `FaViewPager`, so a second pager type would break scroll offsets. The settings become `AdState.create()`, `pickerMode`, `maxChecked` and `onLaunchStream`. `panelConfig` is probably nullable, so I pass it as `panelConfig!!`. It has just been assigned, so that cannot throw. `selectListener` stays as it is, but the video branch uses `onCountChanged`, so I still need to confirm that `selectListener` exists on `AdState` and gets read. The cache-clearing code moves to `onLowMemory()`. Its null-safe call keeps it a no-op if it fires before `getView` has built the controller. The comment about `AdapterHelper` above the pager cast also needs updating.

A test should check that the config from `getView` has `pickerMode` set to `PickerMode.IMAGE`, `maxChecked` set to 3, and a launch callback present. It should check that the pager resolves as `FaViewPager` with an offscreen limit of 10. It should also check that `onLowMemory` does nothing before `getView` and clears the cache after it.